During a Bluetooth firmware/file download, the reader can refuse a block by answering with a status other than 90 00. Today the download ignores that answer and keeps sending blocks. A refused block should end the download and report download failure to the caller.

In downLoad, after sending each block, the loop reads frames with FrameUtil.UnPackBluetoothFrame until it gets one of type 68. It then moves on without looking at the data. So a reader answering 6A 80 is treated the same as one answering 90 00, and the remaining blocks go out. The existing catch for IOException, FrameParseException and TimeoutException already logs, calls endExchange(socket) and probably reports ERROR_BLUETOOTH_DOWNLOAD_FAIL through the callback.

The simplest fix is to check the last two bytes of the answer data and throw an IOException when they are not 0x90 0x00. That way the refusal goes through the same cleanup and error path, and I don't need to write a second one. A response shorter than two bytes counts as a refusal too. The test should queue 90 00 and then 6A 80. It should then expect one progress report, a complete with ERROR_BLUETOOTH_DOWNLOAD_FAIL, and exactly two requests sent.